AoeUtils.getLastService wraps primitive long timestamps in explicit Long.valueOf calls when it stores and looks up entries in its services-by-time map. This is noisy boilerplate. The code should read cleanly while keeping exactly the same map keys and lookup behaviour.

When several services tie on version, getLastService builds servicesByTime, keyed by each app's source directory lastModified time. It then scans for the chosen time and fetches the ResolveInfo stored under that key. Both the put and the get wrap the primitive long in Long.valueOf by hand. Autoboxing does the same thing, so the calls are clutter and do nothing.

I'll drop the explicit wrapping and pass modified and oldest straight through. The risk is a silent change in key type. If the map were keyed by something other than Long, or oldest were an int, autoboxing would produce a different box, the get would miss, and chosen would be null. I'll confirm servicesByTime's declared key type and that oldest is a long before relying on this. The matching ContentValues cleanups in AppInfoDao and LogStore rely on the same equivalence, because put has typed boxed overloads such as put(String, Integer) and put(String, Double). A test should tie two services on version and check that the same ResolveInfo is still returned.